The Umeng configuration initialiser is cluttered with statements that do nothing. It copies a preference-store lock, an error-tag array and a switch-state field into locals that are never used, and it calls getClass() on the switch provider instance for no visible reason. It also passes a bare 128 to getApplicationInfo. This makes the code that resolves the app key and channel, and decides whether to load the switch config, hard to read and review. I want that noise gone and the flag written by name, with the resolved key, channel and switch loading behaving exactly as they do now.

Today, when no app key is built in, the initialiser reads the manifest meta-data for UMENG_APPKEY. It does the same for the channel when that is empty, and it trims whatever it finds. Before each lookup it copies PreferenceStore.lock into a local that nothing reads. When a value is missing it copies ErrorTags.tags into another unused local. Before calling SwitchConfig.load it reads SwitchConfig.state into an unused local and calls SwitchProvider.INSTANCE.getClass(). None of these results is ever used, and the literal 128 hides that the lookup asks for meta-data.

My plan is to delete those statements and write PackageManager.GET_META_DATA instead of 128. That needs the PackageManager import, and the imports for SwitchProvider, SwitchState, ErrorTags and PreferenceStore can go once nothing references them. I am keeping the method's structure as it is: the same try blocks, the same null checks on applicationInfo, the same trim-or-null assignments. A wider refactor, such as merging the two getApplicationInfo calls into one helper, would be tidier. It would also make the change harder to check as behaviour-neutral, so I am leaving it for later.

The one real risk is that these dead reads may not be completely inert. Reading a static field can trigger class initialisation. Calling getClass() on SwitchProvider.INSTANCE throws if INSTANCE is null. SwitchConfig is touched right afterwards by load, so its initialisation still happens. PreferenceStore, ErrorTags and SwitchProvider still need a look to confirm that their static initialisers carry no side effects that later code depends on, and that SwitchProvider.INSTANCE is never null at this point. The same kind of cleanup probably belongs in the other call sites that do StoreManager.getInstance(...).getClass() or build throwaway objects. The Context.BIND_AUTO_CREATE literal has the same magic-number problem as 128.

A test should pin down the outcomes that must not move. With UMENG_APPKEY and the channel present in manifest meta-data, both come back trimmed. With the channel entry absent, channel stays null. When needZcfgFlag returns false, SwitchConfig.load is still invoked. The readiness state should still be set last, after the key, channel and helpers are in place.